Glide load callbacks across the codebase extend a project-specific target type, `DrawableTarget`, which is also used for bitmaps, byte arrays and files. Each of these callback sites, including the splash ad load, should extend Glide's own `CustomTarget` directly instead. That makes the types honest and ties the code to the library's supported API rather than an in-house alias.

The splash presenter, when the ad image file exists, builds an anonymous `DrawableTarget<Drawable>` and overrides `onResourceReady`, guarding against the view having gone away. Other call sites use the same type with `Bitmap`, `byte[]` and `File` resources. One Kotlin file imports `CustomTarget` under the alias `DrawableTarget`, so the name probably just refers to Glide's `CustomTarget` or something that mirrors it. Either way, a "Drawable" name on non-drawable targets is misleading. Pointing every site at `com.bumptech.glide.request.target.CustomTarget` removes that confusion. I prefer this to renaming or keeping the wrapper.

Here I swap the import and the anonymous class's type and leave the override bodies alone. `CustomTarget` is abstract and requires `onLoadCleared`. I still need to check that the splash target overrides it, and the same holds for every other converted site. The other files and the Kotlin alias change alongside this one. After that, the build should confirm that no references to `target.DrawableTarget` remain. A splash test should pin down that the ad still shows when ready and that navigation still proceeds when loading fails.